The app's notion of "today" goes stale. When the app stays alive across midnight, screens such as the leader shops checklist keep reading and writing audit data (upload state, lock state, frame questions, photos, comments) under the previous day's date. Every lookup of today's date should reflect the current day at the moment it is used, so audits are always stored and found under the correct date.

Right now this fragment passes `Utility.TODAY` as a plain static value into `Frame.isUploaded`, `isLocked`, `getFrameQuestions`, `getPhoto` and `UpdateFrameResults`. A static value like that is probably set once, when `Utility` is first loaded, and never updated. So a process that survives midnight keeps using yesterday's date. That means new comments land on the wrong day's rows, and today's lock and upload state is never seen. I could refresh the field from lifecycle hooks like onResume, but any forgotten path would still be wrong. Working out the date each time it is read is simpler and has no such gap. So `TODAY`, `Today` and `URLs.TODAY` all become calls, and every caller needs updating or the build breaks. That includes StoreListController's SQL string, ShopOverviewFragment's `Integer.parseInt(Utility.Today())`, and the audio path in ShopInfomationActivity. The remaining call sites across the project still need a look.

One edge case remains. In onCreate, the `isUploaded`, `getPhoto`, `getFrameQuestions` and `isLocked` calls each read the date separately, so near midnight they could disagree. The comment watcher in `afterTextChanged` will also start writing under the new date mid-session. I'm accepting that for now. A test should fake the clock across midnight and check that the date changes between reads while its string format stays the same.